The overlay adapters are written against barcode result classes from the ML Kit barcode library that the updated dependency no longer exposes under those names, so they no longer compile. Overlay shapes for detected barcodes, including the legacy path, need to work against the updated library and keep the same bounds behaviour.

LegacyBarcodeResultAdapter wraps a zzq from the internal mlkit_vision_barcode package and reads its fields directly. In getBounds it takes zze and returns null when that is null. After the library update the barcode result lives in zzu, and the sibling BarcodeResultAdapter moves from zzpr to zzyb in the same way. These internal names are unclear and shift between releases. I only need to change the import, the field, the constructor parameter, the local in getBounds and the Javadoc to zzu.

I am not adding an indirection layer, so that this adapter stays consistent with BarcodeResultAdapter. The risk is that zzu might not carry the same fields as zzq. I still need to confirm that zze and any other fields read further down exist on zzu with matching types and meaning. Callers that build this adapter need updating too. A test should check that a null zze still gives null bounds and that a populated one maps to the expected Rect.